Building the dismiss-tracking pending intent for interactive notifications fails on newer Android versions, which require an explicit mutability flag. Chat notifications that attach it cannot be shown. The receiver also has to keep compiling against the updated base receiver's component hook.

Right now `buildPendingIntent` puts the `DataToTrack` into `EXTRA_STATS` and calls `PendingIntent.getBroadcast` with request code 0 and only `FLAG_CANCEL_CURRENT`. When the app targets a platform that demands an explicit mutability flag, that call throws. Because `ChatNotificationHandler.show` builds this intent as the delete intent before showing, every chat push would probably fail. I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent and its stats extra are fixed when it is created, and nothing needs to fill them in later. I keep the request code and `FLAG_CANCEL_CURRENT` as they are, so that fix stays narrow.

The base receiver's component hook seems to be renamed to `createComponent`, and the builder now hands out the component through `plus()`. The override has to follow, or it won't compile. `MvnoNotificationDismissedReceiver` gets the same adjustment. A test should build this pending intent, attach it as a notification's delete intent and show it without an exception. It should also check that the intent is immutable and still carries the stats extra.